The records screen's helper classes in app.pages.records still work against the old token transfer records fragment and its adapter. That screen now lives in the new token L2 records fragment, whose views and adapter are reached under different names. Until the records observer follows it, the new screen cannot use it. The screen would not switch between the empty load-state area and the record list, and incoming records would not reach the adapter. The observer should work with the new fragment and keep its current show, hide and refill behaviour.

RecordsObserver is the LiveData observer for the record list. On each value it casts the value to a List. If the list is empty, it shows the fragment's load-state area and hides the records view. Otherwise it does the reverse. It then takes the fragment's adapter, clears the adapter's record list in place, adds all the new items and calls notifyDataSetChanged. Today every one of these reads goes through TokenTransRecordFragment2, using areaLoadState, rvRecords, adapter and adapter.records. The screen has moved to TokenL2Fragment in app.wallet.v3.ui.records. There the same pieces are loadStateArea, recordList and a RecordsAdapter whose list is reached through getItems(). The observer therefore has to point at the new class.

I want to retarget only, not rework anything. The field type, the constructor parameter and the local variables become TokenL2Fragment and TokenL2Fragment.RecordsAdapter. The view reads use the new names, and the refill goes through getItems(). The null checks and the throwUninitializedPropertyAccessException calls stay as they are, and their message strings keep the old property names. The observer could instead hand the whole list to the adapter as a replacement. I keep the clear-then-addAll in place so the adapter keeps owning its list and nothing else changes. That only works if getItems() returns the adapter's live mutable list and not a copy, so I still need to check that in TokenL2Fragment.

The sibling helpers have to move the same way. AccountObserver now calls setAccount. RecordClickListener reads getItems() and getActivityRef(). LoadMoreScrollListener reads getLayoutManagerLazy() and uses the view model's getRecords, getPagination, getMoreState and reload. Every place that constructs these observers needs to pass the new fragment, and those call sites still need a look.

A test should feed an empty list and check that loadStateArea is VISIBLE and recordList is GONE. It should then feed a non-empty list and check the reverse. The adapter's items should end up equal to the delivered list, and the adapter should be notified. If the views or the adapter are unset when a value arrives, the observer should still throw the uninitialized-property exception.